Engine code across the project still reaches its shared helpers through `app.trip3.EngineUtils`. These helpers cover user-friendly logging, package-name lookup, date formats and location formatting. They are now meant to come from `trip.AppUtils`. Every caller, including the GPS quality monitor, should use the new home so one utility class serves them all and the old references can go.

Today `GpsQualityMonitor` imports `app.trip3.EngineUtils` and calls `logUserFriendlyMessage` with a message and the context when the accuracy level changes from `lastLevel` and is not `UNKNOWN`. The same helper class is used by `CollisionLogBridge`, `TripInitiator`, `DriveDetector`, `MockLocationProvider`, the config managers and `TripRecorder`. Those callers use it for `logUserFriendlyMessage`, `getPackageName2`, `getDateFormat` and `formatLocation`. The goal is for all of them to point at `trip.AppUtils` instead. I am doing a plain import swap and requalifying each call. A wrapper or a deprecated forwarding class would leave two names alive, and a straight rename keeps signatures and behaviour as they are.

In this file only the import and the one call change. The listener callback, the `Logger.logTaggedMessage` line and the message text stay the same. I still need to check that `AppUtils` has a static `logUserFriendlyMessage(String, Context)` with identical behaviour, and that nothing else in the project still imports `EngineUtils`. A compile of the whole project is the real test. A unit check that the accuracy-change message is still emitted exactly once per level transition would also help.